The token that login and token refresh return is a type called AuthToken2. It sits next to an older AuthToken, so the "2" tells a reader nothing about what it holds or why both exist. I want this login/refresh token to have a name that says what it is. Every place that handles it should use that name. The JSON it maps to must not change, and login, refresh and stored-token behaviour must stay as they are.

Right now `UserRemoteRepositoryImpl.refreshToken` wraps the raw string in a `RefreshTokenRequest`. `login` packs mobile, smsCode and utm_source into a `LoginRequest`. Both hand their results to a `SimpleSubscriber<Response<AuthToken2>>`. The same type runs through `UserRemoteRepository`, the `UserApi` Retrofit signatures, the login presenter's `handleLoginResponse`/`onLoginSuccess`, `TokenInterceptor.handleRefresh`, and two tests. I'm renaming it to `LoginToken`. Java has no type aliases, and a subclass or wrapper would leave two names for one thing, which is exactly the confusion I'm removing. So this is a plain rename of the entity class, probably in its own file, plus every reference to it. `AuthToken` stays, since a test still imports it.

Gson maps by field names such as `access_token` and `is_first`, not by class name. So responses should deserialize the same way. I still need to check how `saveToken` persists the token, in case the class name affects storage. The interceptor's local variable should follow the new name. Its cast and flow stay as they are. For tests, `StoredTokenRequestTest` should still log in and reuse the saved token. `TokenExpiryTest`'s `staleToken` should still parse its JSON into the renamed type and trigger the relogin path.